Many lambdas and composable helpers return or pass a unit value through the unclear alias `bb.j_2.a` rather than the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. Every such use should be the real `kotlin.Unit` singleton so the intent is obvious.

In UiUtils the photo-picker setup keeps a local `unit` typed as `bb.j_2` and holding `bb.j_2.a`. It is used only as the key passed to `n0.r_2.d` together with a `UriLoadCoroutine`. Lambda classes elsewhere (ActionRunner, ImagePickLauncher, NavigationLambda, the `b()` and `h()` overrides, ScanScreenCallbacks.ignoreSelection) return or pass the same value. The unclear name hides that this is simply the unit object. I am replacing the type and value with `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere instead of adding a local wrapper or constant. A wrapper would keep the indirection. Using the standard singleton means other code that expects a unit result gets a plain `kotlin.Unit`.

The key passed to `n0.r_2.d` must stay constant. I believe the effect still runs once, since `kotlin.Unit.INSTANCE` is a singleton just as the old value probably was. I still need to check that `bb.j_2` was really a unit object and not something callers compare by identity. Any remaining `bb.j_2` references in files I have not looked at need updating, or the alias can be removed. A test should check that the photo launcher's URI load runs once per composition and that the lambdas still return a unit result.